When a user signs in and the app remembers their password for the remember-me and biometric flow, the password ends up in the app's ordinary preferences as plain text. It should be kept encrypted under a device keystore key, with sign-in and prefill still working.

Today, after a sign-in, UiCallbackHandler puts the "password" entry into userPrefs.preferences, the same SharedPreferences that holds email and rememberMe. SignInPublicViewModel reads it back from prefs to prefill the field, and SignInFragment falls back to persistence.prefs when the typed password is blank. I want one separate store that is encrypted under a keystore master key and owned by PersistenceManager, and all three places pointed at it. EncryptedSharedPreferences keeps the SharedPreferences interface, so callers only change which object they use and need no hand-rolled cipher code. To build it lazily, PersistenceManager has to keep its context as a property. The lazy part matters because the master key and the store are only created when the password is actually touched, not on every construction.

The email and rememberMe entries stay in the plain preferences, and only the password moves. In LoginTest, the existing sign-in path ends by tapping Cancel and landing on DashBoardActivity. On that path I check two things: that "internal_prefs" no longer holds a "password" entry, and that a fresh PersistenceManager(shell) reads "secret" back from the encrypted store. The second check also shows the data survives a new instance.